The API call classes each hard-code a full server address, and they disagree: some point at one host, others at another. So the app talks to two backends, and switching environments means editing every class by hand. Every request, including the answer update sent by SendAnswer, should go to one configurable server root.

SendAnswer today builds its PUT to the question-update endpoint from a URL constant that holds a full absolute address. GetUserDetails and Login do the same with one host, while GetChildDetails and GetQuestionDetails use a different one. That split is the bug: a parent's answers and profile hit one backend while child and question data come from another. I'll make one shared base address in a Gdata utility and keep only the relative path in each class. In SendAnswer, URL becomes "parent/child/question/update", and the request takes Gdata.BASE_URL + URL. I'm keeping the public URL constant rather than inlining the string because other code may read it, and that needs a look.

The joining only works if BASE_URL ends with a slash, since the paths no longer start with one. The other call sites need the same change, and the new push-token call can use the same base. A test should pin down that SendAnswer's request URL equals the base plus the update path, with exactly one slash between them.